The optin communications tracker no longer lines up with the tracking API. Every method still reaches the Mixpanel builder through `MixpanelEvent2.eventBuilder`, but call sites across the app now go through `MixpanelEvent2.EventBuilder`, so this tracker is the odd one out and probably no longer builds. It needs to use the current entry point. Every event name, interaction type and the "Frequency" property must stay exactly as they are, because analytics history depends on them.

Each method in OptinCommunicationsTracker builds one event off `MixpanelEvent2.eventBuilder`. Four are click events with `clickInteraction()` ("Optin daily communications", "Close Optin Communications Dialog", "See other optin options", and "Optin CRM Dialog" with a "Frequency" property holding `emailOptInFrequency.value`). Two are page views with `popIn()` ("Daily communications popin", "Other optin options popin"). All of them call `track(context)`. The problem is only the entry point. The other trackers (CrmOptinTracker, CrmConfirmationTracker), LauncherHelper, and the activities that called `MixpanelEvent2.viewPage` directly are all moving to `MixpanelEvent2.EventBuilder`. This file has to follow, or it breaks against the updated `MixpanelEvent2`. I still need to check how that type now declares the builder.

I could add a lowercase `eventBuilder` alias inside `MixpanelEvent2` so old callers keep working. That would leave two spellings for the same thing, which is the kind of split this sweep is meant to remove. Changing the call sites is mechanical, so I will do that and keep a single entry point.

The strings matter more than the rename. "Optin CRM Dialog" is shared with the plain dialog click in CrmOptinTracker. The only difference is the "Frequency" property, so I must keep that property key and its value exactly as they are. The page names also have to stay byte-identical, because renaming one splits its analytics history. A test should record the tracked events for each method and check the event name, the interaction kind (click or popIn) and, for the frequency method, the numeric "Frequency" value. After the edit, I will search the project for any remaining `eventBuilder` or bare `MixpanelEvent2.viewPage` calls.